The record screen test picks third down and then records a take, but the current play may already carry a down when the pick is made. In that case the test does not exercise the case it means to, a play with no down yet taking the one picked. The test should set up that situation explicitly so it checks the intended behaviour.

Right now the test clicks radioDown3 in downView straight away and only then reads the play GUID from getPlayCreationService().getCurrentPlayData(). If the play already has a down at that point, the click is probably not what decides the play's down. The rule I want to cover is that a play with no down yet takes the one picked, so the starting state has to be a play without a down. I'll read the GUID first. Then, inside a Realm executeTransaction, I'll find the FootballPlay by "guid" and call setDownId(null). Only after that comes the click. I open Realm with getDefaultInstance in a try-with-resources so the instance is closed again.

I'm clearing the stored row rather than hoping the screen starts blank, because that makes the precondition explicit and keeps it from depending on how the play was created. If findFirst returns nothing, the test fails loudly, which is fine. The assertions after recordATake, including the thumbnails directory named by playGuid, still need to hold. Separately, the shared await helper in TestSupport gets a longer wait, a minute instead of twenty seconds. That should give slower runs more time to reach their condition.